The session-rules job test in the account job tests checks more than that job covers. Beyond confirming that the app sends its token and that a 10001 answer leads to the login screen, it also asks the server to reject a made-up token, and it runs a full logout through the settings screen followed by a restart. Those extra checks tie the test to server answers and a settings flow that are not the rule under test. The test should pin only the session rule itself, so that it fails only when that rule breaks.

Right now `sessionRules_tokenIsSentAndChecked_10001LeadsToLogin_settingsLogoutEndsIt` does four things. It logs in a new user and checks the "mine" tab name. It asks `getuser` who is behind the stored token and who is behind the literal token "expired". Then it plants a token the server no longer knows and watches the next start land on login. After logging back in, it opens settings, scrolls, taps `user_exit_btn`, confirms with 确定, and expects a restart to show `LoginActivity`. Two of these go past the job. The "error 10001" check tests the server's handling of an arbitrary token, not anything the app does. The settings logout is a separate flow that only happens to live in this test.

I am narrowing the test, not moving the logout check somewhere else. Whether another test already covers logout through settings still needs a look. Without the "expired" check, `userBehind` no longer needs to turn an error into an "error <code>" string. It can read `data.phone` straight away, and I update its doc comment to say so. Used only on a valid token, a failure will now show up as a missing `data` object rather than a readable code. That is acceptable, because in that case the first assertion is what should fail. The `SettingActivity` import goes away, and the method name drops its logout clause.

After the change, the test should pin three things. `Utils.getToken()` maps to the logged-in user's phone on the server. A token the server no longer knows leads the next start to the login screen. Logging in again returns to `MainActivity` with a non-empty token. The parts in between, the unknown-token start and the re-login, stay as they are.